Tapping a different hot keyword in the book city can leave the previous keyword's results in place, or continue paging them, instead of starting a fresh search. The keyword-tap, search-box and loader code should all reset and read one shared keyword result list, so each new keyword starts on its first page.

Right now `KeywordClickListener` sets `settings.lastIndex` when the tapped position differs from last time, then clears `settings.lines`. But the loader checks `settings.keywords` to choose between page 1 and the next page, and appends to it. The load handler reads `settings.lines`. The other search entry points clear `searchKeyword`, `lastSearch` or `lines`. So clearing `lines` probably never resets the list the loader uses, and a new keyword can be treated as a next-page request on the old results.

I could clear `keywords` in this one place, but the names are scattered across files, and another spot would break the same way. I'd rather have a single, clearly named `settings.keywordBooks` that every writer, reader and resetter uses, and rename the comment to match. The guards stay as they are. A null subscriptions list or an out-of-range position still does nothing, and tapping the same keyword again keeps the list. A test should show that tapping keyword A, loading, then tapping B leaves `keywordBooks` null so the next load fetches page 1. Re-tapping A should keep the list.